The Gmail email list in settings loads the stored messages inside a LaunchedEffect and writes them straight into Compose state. The read may resume on the database's thread, so that write can happen off the main thread. The list should update reliably whenever the synced email count changes.

Today GmailEmailList reacts to a change in gmailEmailCount with a LaunchedEffect. The effect calls viewModel.database.emailDao().getAll() inside runCatching and assigns the result directly to the emails mutableStateOf. Whether getAll is a suspend function that hops to the database's own executor probably needs a look. If it is, the coroutine may resume on that thread, and the state write then happens off the main thread that composes the list. The bySender grouping keyed on emails.value would then see a snapshot change made from a background thread.

I'll keep the read where it is, with the same runCatching fallback to an empty list. I'll store the rows in a local and then perform only the assignment inside withContext(Dispatchers.Main.immediate). Using immediate avoids a redispatch when the code is already on main. I'd rather not move the whole effect to another dispatcher, because only the write needs the main thread. A test should check that after the count changes, the list shows the DAO's rows, and that an empty list appears when the read throws.